When the card read fails partway, for example because a chunk read fails or the card is pulled away, the PIN result screen can still treat the read as a success and show empty or zeroed fields. A second tap while a read is running can also start another read. A failed read should show the reader error, allow a retap without retyping the PIN, and never overlap with another read.

Right now a tap with pinEntered true starts the read task. onPreExecute clears cif and pif but leaves pinEntered true for the whole read, so another tap during it can probably launch a second read that uses the same PIN. In doInBackground, an exception while building the CIF is caught silently. It leaves cif null, but mesg is not set to the error value, so onPostExecute can end in the success branch and call fillData with missing data. The APDU service also used to discard bad SELECT and READ status words and leave zeroed regions. It now throws CardServiceException for those, so that catch is where a broken read shows up.

My plan is to clear pinEntered in onPreExecute, because the running read has taken the PIN. That stops a second tap from starting a read without adding any separate lock. The const_error branch sets pinEntered back to true, so the user can tap again without retyping, and success still clears it. The CIF catch sets mesg to const_error, so the failure reaches the toast and not fillData. I also need to check that the later PIF and photo steps don't overwrite mesg with success. Tests should cover three cases. A transmit failure shows the reader toast, fills no fields and leaves a retap working without a PIN. A tap during a running read starts nothing. A clean read still requires a new PIN.